When two loads overlap, the loading overlay for one can follow the settings of the other. A load started without the overlay can still show one if a later load asked for it. An overlay can also be left on screen, or hidden when it should not be. Each load should keep the overlay choice it was started with, as the done-bills load already does. Separately, pressing back should not create a timer that is never used or never cleaned up.

Each load builds its own anonymous Handler with its own LoadingOverlay. Yet the show branch (what == 1) and the hide branch (what == 5) both read the shared field showLoading. The existing comment says loadDoneBills also writes that field, so whichever caller ran last decides for every handler still in flight. A handler can show an overlay it was never meant to show, or skip hiding one it did show. I want each handler to capture showLoading as a field initializer when the handler is constructed, next to loadingView, and read only that value in both branches. That mirrors how the done handler uses its captured parameter. It also keeps show and hide consistent for a given load. I can't make the field final or thread the flag through the message, because other callers rely on the field. A test should start a load with the overlay on, then one with it off, and check that the first still shows and hides its own overlay.

In onBackPressed, a daemon Timer is created at the top of every press, even the second press that exits, and it is never cancelled. I'll create the timer only on the first-press branch, make it final so the task can reach it, and cancel it from inside run() after it posts the reset message. Cancelling from the task itself is allowed and lets the timer thread end. The comment needs to describe this.